In `KontrolEt`, the parameter called `secenek` is actually the page/question index. Inside the method it is used as the row index into `secenekler` and `secilen`, and it is what gets added to `yanlislar`. Because "seçenek" reads as "option", the name makes the grading logic easy to misread next to the option index from `secilen`. It should carry a name that says it is the question position, with no change in behaviour.

Right now `KontrolEt` takes an int called `secenek`. Inside the method it selects the row of `secenekler`, it picks the chosen slot through `secilen[secenek]`, and it is the value stored in `yanlislar` when a fresh wrong answer is recorded. The comparison takes the option text at index `secilen[...] - 1` and compares it with the text at index `cevap`, which is parsed from column 4. So the method already handles two indices: the question and the option. Naming the question one `secenek` ("option") invites exactly the wrong reading of the most delicate line. I'll rename it to `position`, which is probably how callers think of the pager page.

This is a pure rename within the method body. Every use of the old name changes: the `cevap` parse, both sides of the equality, and `yanlislar.add`. No other references exist in the method, and callers pass the value positionally, so they don't change. The text-based comparison and the `effect` handling stay exactly as they are. There is no new behaviour to test. It is enough to confirm that grading a page and rebuilding it with `effect` false still shows the same marks, and that wrong pages still land in `yanlislar`.